The booking screen injector runs a caller-supplied callback every time the booking map screen is created, in addition to handing out view-model factories. That hook no longer has a use. Remove it, so the injector only supplies factories to the booking map and its pickup, address and ride screens.

Right now `BookingScreenInjector` takes an `onBookingScreen` lambda and calls it from `onActivityCreated` whenever the activity is a `BookingActivity`. It then gives the activity the app's factory only if reading `viewModelFactory` fails, which is how a factory a test set earlier survives. The ride code around it is being simplified: `RideViewModel` becomes a plain `ViewModel` and ends the ride through its navigator after cancelling. So whatever this start-of-screen hook did is probably handled elsewhere now, or no longer needed. I'd rather drop the parameter than leave a no-op lambda, so nobody has to supply an unused argument.

The class doc also needs to lose its mention of the hook. Every place that builds the injector, likely the app component and any test setup, has to stop passing the lambda, and I still need to check which ones do. Tests should confirm that the booking map still gets the app factory when it is created, that a factory set before start is kept, and that the pickup and ride fragments still get theirs.